When the line-break or word-separator string that TextLabel looks up resolves to empty, its text gets chopped into single characters, so wrapping and layout go wrong. An empty separator should mean "no split": the whole text, or the whole line, stays one piece. Segments should still render normally.

Right now the layout pass in TextLabel splits this.text on the string returned by ARBTransposeMatrix.break__2(""). When wrapping is on, it then splits each line on org.lwjgl.opengl.pc.break__2(""). If either lookup returns an empty string, Java's String.split("") cuts the input between every character. So one line turns into a line per character, or a word per character, and the words list and wrapping come out broken. I'm guarding each split. If the separator is empty, I use a single-element array holding the unsplit text or line. That matches what the non-wrap branch already does with new String[]{line}. I'm not touching split semantics or regex handling beyond that.

Separately, the segment render call should go through layout.render(flag, alpha * getScale()) instead of doRender. That method's signature and behaviour on the layout type still need a look. A test should check three things. First, with an empty separator, a multi-word text yields one line and one token. Second, with a real separator, splitting is unchanged. Third, segments with empty layout text are still skipped.